The generated response adapters mix helper styles. Some build their field-name lists with app.util helpers, and some call a bare fail instead of the CoroutineFailures one. The adapters should all use the standard listOf and CoroutineFailures.fail so they compile consistently and share one failure path.

CountAdapter16 currently builds RESPONSE_NAMES with app.util.listOf("count"), a project helper whose purpose is unclear next to the Kotlin standard listOf. Its require(count != null) block calls an unqualified fail(reader, "count"). The sibling adapters are being moved to plain listOf and to CoroutineFailures.fail, so this one should match. Otherwise it keeps depending on app.util and on a fail that may resolve differently. The comment says a missing count must fail rather than default to zero, and that behaviour has to stay: only the call target changes. The field name passed stays "count".

I qualify the call instead of adding or changing an import. The other adapters use the qualified form, and the app.coroutine.context.fail import probably remains in some files. Once no file needs app.util.listOf, that import or helper may become unused and needs a look. A test should resolve a payload without "count" and check that CoroutineFailures.fail raises. It should also check that an explicit 0 comes through as 0.